The animation listener overrides in the live-task entry component, and in similar listeners across the live room code, use meaningless parameter names like p0. This makes the callbacks harder to read. They should use descriptive names that match the framework's own signatures, with no change in behaviour.

In rollUp, the Animation.AnimationListener object overrides onAnimationRepeat, onAnimationEnd and onAnimationStart, each taking a parameter called p0. None of the bodies use that parameter. onAnimationEnd looks up ll_rolling_container through requireView and works on it, and the other two bodies are empty. The p0 names are unclear. They probably come from IDE stub generation, and they are the only odd thing here. I rename each one to animation, which matches the name in the interface declaration. Kotlin compiles these overrides the same whatever the parameter is called, and since no body refers to it, the logic does not change.

The same p0 pattern is in the Animation.AnimationListener and Animator.AnimatorListener objects in the upgrade, exp, dialog, floating window and join-channel classes. I rename all of those to animation too, and the SVGA callback's onStep parameters become frame and percentage. No behavioural test applies. A compile plus a quick check that the rolling animation still runs is enough.